Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken. I want every test that presses a control, starting with the stock-in flow and including the coupon, goods and offline-sales tests, to press it the way a person would. A test should fail when the control is not really reachable.

Today the stock test drives the whole stock-in flow with raw performClick() calls. It presses the add entry on the home screen (vgAdd), the per-goods plus on each row (tvAdd), the model increment (ivAdd) in a loop, the sheet's btnConfirm, the summary's tv_first and the detail's tv_confirm. performClick() only invokes the listener. It does not check that the view is shown, enabled or clickable. So the assertions after each press, such as the next started activity, the toast text and the dialog, show only that a listener exists. They do not show that a user could reach it. The same pattern appears in CouponCartTest, GoodsPlatformTest, CouponSaleTest and OfflineSalesTest, so fixing only this file would leave the gap open elsewhere.

StartTest already holds the shared test helpers: click by text, find, nextStarted, collect. The natural fix is one more static helper there, tap(View), and every direct performClick() goes through it. I prefer this to scattering isShown/isEnabled assertions before each press. A single helper keeps the rule the same in every test, and if the checks need tightening later, only one place changes. I keep the existing text-based click() as it is. It finds views by label, while these call sites already hold the exact view by id or through a parent walk.

Some edge cases need care. count() taps ivAdd on models.getChildAt(0) several times, with a settle() after each. If the app debounces fast repeated clicks, a more faithful tap could drop presses, so the "5pcs"/"3pcs" and the countView "2"/tvThird "8" expectations will show whether that happens. The empty-sheet confirm must still reach its listener and raise "Please enter valid data". That means btnConfirm has to be enabled and visible before any count, and tap should not reject it. Views found by walking up parents, like the goods row walked up to its RecyclerView or the "Add to cart" parent, have to be the clickable ones. Otherwise tap will now rightly fail. getChildAt(0) can be null if the list has not laid out yet, and tap should fail clearly in that case rather than throw somewhere obscure.

Each file gets the static import of StartTest.tap, and every performClick() in it is replaced. The existing assertions stay the same and act as the regression check. Beyond that, tap itself needs pinning down. It should go through when a view is visible, enabled and clickable, and fail loudly when a view is gone or disabled. That way a future hidden button is caught instead of silently clicked.